The fragment members injectors hand the Android injector to each fragment through an unclear helper, e.c.n.f_2.b, so nobody reading them can tell what it does. They should go through the Dagger Android support library's own injector for DaggerFragment, so the wiring is readable and matches the library.

In MainFragmentMembersInjector, injectMembers first passes the instance and androidInjectorProvider.get() to f_2.b, imported from e.c.n. It then sets the presenter with injectPresenterInstance. The name f_2.b says nothing. Other fragment injectors make the same call fully qualified, and some of their comments describe it as injecting the android injector that the fragment's base class declares. That points to the DispatchingAndroidInjector field of dagger.android.support.DaggerFragment. The library already generates DaggerFragment_MembersInjector.injectAndroidInjector for that field. Calling it directly says what happens and keeps supertype-first ordering without an extra helper. Adding a local wrapper would just trade one opaque name for another.

The order stays the same: the android injector is set before the presenter, and each provider is queried once per call. I swap the import here and fully qualify the call in the sibling injectors. I still need to check whether anything else depends on e.c.n.f_2 before deciding whether it can go. A test should confirm the fragment's androidInjector field holds the provided instance, and that it is set before the presenter.